The Screen helper that reports whether the pointer is held on a touch area is named isKeyDown. That name suggests keyboard input, but the method actually tracks touch areas, so call sites are misleading. It should be renamed so its name says it checks a held touch area. Behaviour must not change.

Screen.isKeyDown(kind) returns true when touchKind equals kind, and its doc comment already says it is true while the pointer is held on the touch area of that kind. Nothing in it reads a keyboard. In GameForm it is called twice with kind 17. One call gates the hold logic that counts holdFrames and reads ViewState.hoverTile when state is 1, no panel is open, and tapped is set. The other call draws a translucent full-screen area for kind 17 after the footer. Both call sites make more sense once the method is renamed to isTouchDown.

I am renaming rather than adding an alias so the misleading name goes away entirely. The body stays exactly the same. Every caller has to move to the new name, and other files probably call it too, so I will search the whole project. A test should check that isTouchDown is true only while touchKind matches the given kind.